The logic classes that run work through fireConcurrenceTask don't agree on which task type they wrap it in. Most use CallbackTask and the comment-list request uses CallTask. Every such class, including the received-comments logic, should use one consistent task type, so the async path reads and behaves the same everywhere.

Right now NewsReceivedCommentLogic.invokeLogic hands fireConcurrenceTask an anonymous CallbackTask<CommentListResult> built with defaultCallBack. Its call() returns AppDataManager.getInstance(context).getMyComments(params). Sibling classes do the same with CallbackTask, and RequestCommentListLogic uses CallTask. Two names for one job makes it unclear which base class fireConcurrenceTask really expects. I'll switch every one of them to ConcurrenceTask, whose name matches the method it's passed to. I'd rather do that than keep one of the old names or widen fireConcurrenceTask to accept several types.

The change here is narrow. I swap the import and the anonymous class's supertype, and keep the CommentListResult type argument, the defaultCallBack constructor argument and the call() body. getMyComments stays a direct AppDataManager call, not one through getUserDataManager. I still need to confirm that ConcurrenceTask takes the same callback in its constructor and exposes an overridable call() returning Object. The remaining logic classes in the other files get the same edit. A test should pin down that the CommentListResult from getMyComments still reaches defaultCallBack unchanged.